The order-history user lookup no longer lines up with the repository and mapper APIs it depends on. Their lookup, save and domain-mapping operations now go by new names. This code must call them under those names so it builds again, and its behaviour must stay the same.

Right now the manager casts `userManager` to `UserManager` and looks the user up through `findUser(userCategory, email)`. It maps the result with `userMapper.map`. If that mapping yields null, it builds a new entity with the given email, always as GUEST in the LEISURE managed group. It stores the entity with `BaseRepository.save` and then looks the user up again as GUEST. The repository and mapper methods have been renamed to `getUserByCategoryAndEmail`, `mapToDomain` and `saveEntity`. Related domain and model fields elsewhere are being renamed in the same sweep, so the old calls here will no longer resolve.

I am only swapping each call for its renamed counterpart. Each rename is one-to-one, so the arguments, order and casts stay the same, and I am not restructuring the lookup-save-relookup flow. The fallback still uses the unqualified `userRepository`, while the first lookup uses `manager.userRepository`. That is unchanged here, but it probably deserves a look. A test should pin down two things. First, an existing user is returned without any save. Second, a missing user is saved once as GUEST/LEISURE and re-read by GUEST category and the same email.